Cropping a side of an ID card breaks the card. When the crop is saved, that side's file comes back with a fresh modification time. Because the two sides are ordered by file time, a cropped front can turn into the back. A crop that fails to save also closes silently as if it worked. Crops should keep the sides in order, and a failed save should tell the user and leave the screen open.

Right now the crop handler in CropPage deletes the image at imagePath and writes croppedBitmap as a PNG to the same path. It then rescans the path, clears the progress layout, sets RESULT_OK and finishes. The new file gets the current time as its modification time. The ID card screen orders TMP_1 and TMP_2 by that time, so cropping the front makes it newer than the back and flips the sides. Any exception during the write is swallowed by an empty catch, so the activity still reports success.

I'll read lastModified() before the delete and call setLastModified with that value once the write is done. Keeping the original time preserves the order without changing how the card screen sorts, which I'd rather not touch. I'll also close the stream in a finally block so a failed compress doesn't leak it; FileUtils's save gets the same treatment. In the catch I'll show the "Image can't Save" toast and return before setResult, so the user keeps the crop and can retry. Tests should cover two cases. First, after cropping the front, a fresh IdCardActivity still reports the same frontPath. Second, when the parent directory is gone, the activity shows the toast, stays open, and its result remains RESULT_CANCELED.